The job tests for SkyBox, SkyPortal and the scope each carry their own private copies of the same small helpers. One runs the main looper for a given time, and another returns the fragment on top of the chart's back stack. Some also keep their own "go back" and "tap in the top screen" helpers. The copies have already drifted: only the SkyBox version copes with an empty back stack. I want one shared set of these helpers that all the job tests use, so a fix or change lands everywhere at once. Test behaviour should stay the same.

Right now SkyBoxJobsTest has a private static run(ms) that steps the main looper through idleFor in 50 ms slices up to the requested time. It calls Thread.sleep(10) after each slice, so background threads such as camera or socket work get real time to post their results. It also has a private top(), which reads the chart's FragmentManager, takes the name of the last back-stack entry and looks the fragment up by that tag. SkyPortalJobsTest and ScopeJobsTest have near-identical copies of both, and both of them also have back() (popFragment then idleMainLooper) and tapInTop(). JobScreens already exists as the test-support class for the Parse-server jobs, with waitUntil and screen-reading code. It is the natural home, so I'll move these helpers there as static methods and have each test import them statically.

The copies of top() are not identical, and that is the real risk. The SkyBox one returns null when getBackStackEntryCount() is 0. The SkyPortal and Scope versions index entry count minus one unconditionally, so they would throw on an empty stack. SkyBoxJobsTest depends on the lenient form. It checks "if (top(chart) instanceof SkyBoxUnlockFragment) popFragment()" right after the tested-device dialog, and there may be nothing on the stack at that point. It also builds assertion messages with String.valueOf(top(chart)). So the shared top has to keep the null-on-empty behaviour. Returning null there doesn't hurt the other two tests, which only call top when a screen is known to be showing.

The shared top needs to take the activity as a parameter. The private versions read the test's own chart field, and a static helper in JobScreens has no access to it. Passing chart explicitly also leaves the helper usable from other tests that hold their own activity. I considered leaving top() as a thin private wrapper in each test that forwards to the shared one. But that keeps three trivial methods alive and invites the same drift again, so call sites will use top(chart) directly.

run has to stay exactly as it is: the 50 ms looper steps, the short real sleep, and the loop bound of t < ms. Several SkyBox assertions follow run(300) or run(500) and rely on timed posts and background answers having arrived by then. Folding it into a pure idleFor(ms) would be tidier but would starve threads that need wall-clock time. back() and tap() move in the same way for the SkyPortal and Scope tests. The openScopeSetup row search, duplicated in both of those, goes into a SettingsRow.open helper. ScopeJobsTest keeps its assertion that the setup screen is on top afterwards, and SkyPortalJobsTest gains the same check.

Once the helpers move, the now-unused imports go in every test. That means android.app.Fragment, FragmentManager, android.os.Looper and java.time.Duration in SkyBoxJobsTest, and the ListView and ShadowLooper imports where nothing else uses them. JobScreens picks up Looper and Duration, and it already imports Fragment and FragmentManager. I still need to check that ScopeJobsTest keeps ShadowLooper, since tapText and its other helpers still call idleMainLooper.

No new test is needed. The existing job tests are the check, and they should pass unchanged against the shared helpers. The SkyBox flow is the one that actually exercises top on an empty back stack, so it confirms that top(chart) returns null there instead of throwing. The timed steps around the quick-start, unlock and camera screens confirm that run still gives the same pacing.